When an OpenSearch data set's query includes its own `_source` filter, such as `"_source": ["customer"]`, the filter is ignored. Every hit comes back with its full source, minus only the binary-mapped fields. Data set authors need the query's source filter to be respected, so results carry only the fields they asked for. Binary fields should still be left out of the returned source.

Right now, after the query is parsed into `realSearchSourceBuilder`, I unconditionally call `fetchSource(null, getFieldsWithBinaryMapping(indexName))`. That replaces whatever `FetchSourceContext` the query's `_source` set up. Includes are wiped to null and the query's own excludes are lost, so a filter like `["customer"]` has no effect. The fix is to read the existing context first and merge into it instead of overwriting it. If the query has no `_source`, the context is null and I keep today's behaviour of excluding the binary fields. If the query sets source fetching and it is enabled, I keep its includes and append the binary fields to its excludes. If the query disabled source entirely with `_source: false`, I leave it untouched, because re-enabling it would be wrong. I also skip the merge when `getFieldsWithBinaryMapping` returns null, which it probably can.

I copy `configuredSource.excludes()` into an `ArrayList` because `Arrays.asList` is fixed-size. That assumes `excludes()` is never null, which I believe holds for a parsed context but is worth checking. A test should run a term query with `"_source":["customer"]` against the test orders index and check that the first hit's `_source` is exactly `{customer: acme}`.